Two problems show up in the settings screen. First, tapping "Rate" in the navigation drawer crashes the app on a device with no app store that can open a market link. It should fail quietly instead. Second, on Android versions below Oreo, hiding the notification from the drawer leaves the screen still listening for service on/off broadcasts. Once the screen is stopped, it keeps reacting to service toggles it should no longer follow. Both should behave cleanly.

The nav_rate case builds an ACTION_VIEW intent for a market:// URI and calls startActivity without a guard. If nothing handles that scheme, ActivityNotFoundException takes down the activity. I'll catch that exception and log it through DeviceUtils.logError with TAG. Checking resolveActivity first is the other option, but catching matches the intent best and keeps the code small. RateAppDialog has the same unguarded call, so it gets the same treatment.

The notification toggle is subtler. Below O, turning the notification on registers serviceToggleReceiver with the LocalBroadcastManager. The other branch only cancels the notification when the service is off, and it never unregisters. The comment I'm adding says onStop unregisters only while the notification is shown. So once the user hides the notification, nothing ever removes the receiver. A later SERVICE_TOGGLED broadcast after stop then still reaches it, and it probably rebinds serviceConnection. The fix is to unregister in the hide branch itself, then cancel the notification as before when the service is disabled. I should check that unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

A test should force SDK_INT below O and hide the notification from the drawer. It should then pause and stop the activity, send SERVICE_TOGGLED, and assert that serviceConnection is not among the bound connections.